The message screen's activity, like several other screens in the app, does not build or read properly. It extends and calls classes and methods with short, unclear names (g_2, SwipeRefreshLayout.h, c.m.a.l, d.b.b.b.a.e_2, adapter.a_4.b() and similar) that do not match the public AndroidX, Volley and Google Mobile Ads APIs the app depends on. Nobody can tell what the code does, and it cannot compile against the real libraries. The screen should keep its current behaviour: show a banner ad, load messages into a divided list, refresh on swipe, and manage the ad across pause, resume and destroy. It should express all of this through the libraries' documented API.

Right now MsgActivity extends something called g_2 and implements SwipeRefreshLayout.h. It overrides a method g() for refresh. It initialises ads through c.m.a.l with a listener whose callback is a(...). It builds an ad request through d.b.b.b.a.e_2 and loads it with adView.b. It reads the action bar through u(), and it fires Volley requests through d.a.b.x.g_2 with q.b_2 and q.a callbacks. I can infer what each call does from its position and arguments, but none of these names exist in AndroidX, Volley or the Mobile Ads SDK. The class cannot compile against the dependencies the project actually declares, and nobody reading it can trust what a() or b() means.

The fix is to map every unclear reference to the public API that fits its role. The superclass becomes AppCompatActivity and the interface becomes SwipeRefreshLayout.OnRefreshListener, so g() becomes onRefresh(). Ads use MobileAds.initialize with an OnInitializationCompleteListener, and MobileAds.setRequestConfiguration with a configuration built by RequestConfiguration.Builder().setTestDeviceIds(deviceList). The old constructor took -1, -1, null and the list. Probably those were "unspecified" values, so letting the builder keep its defaults should be equivalent, but I want to confirm that test devices still get test ads. The banner uses AdRequest.Builder and loadAd. The lifecycle calls c(), d() and a() become pause(), resume() and destroy(), which matches the onPause, onResume and onDestroy methods they sit in.

A few mappings need more care than a rename. The two action bar calls m(false) and p(false) are probably setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I should check the screen still shows no up arrow and no title. The layout manager is currently built without a Context, which no public LinearLayoutManager constructor allows, so I pass `this`. The divider reads the field layoutManager.r, and I read the orientation through getOrientation() instead. adapter.a_4.b() is the adapter's observable firing a change, which is notifyDataSetChanged(). The adapter field becomes RecyclerView.Adapter and the decoration becomes DividerItemDecoration.

For networking, the request type becomes JsonArrayRequest with Response.Listener and Response.ErrorListener. The callbacks become onResponse and onErrorResponse(VolleyError), and the queue comes from Volley.newRequestQueue(this).add(...). The parsing loop, the URL choice based on loggedIn, and the setRefreshing toggles stay as they are. On the success path, refreshing still turns off after the notify call. On the error path, it turns off after logging. I keep the message parsing untouched so this work stays a pure API mapping and doesn't change behaviour.

The same problem appears elsewhere. TrainsOnRunFragment and TrainsBetweenStationsFragment extend m and override f0, b0 and j0, with a bare Q = true in f0 and b0. Those need to become Fragment with onResume, onPause and onViewCreated, with onResume and onPause calling super. They also need getActivity() in place of i() and startActivity in place of B0. TrainsOnRunActivity needs the same activity, layout manager and divider treatment as this class. Other screens are probably in the same state and still need a look, because a single remaining unclear reference will keep the build broken.

For testing, the first check is simply that the module compiles against the declared AndroidX, Volley and Play Services Ads versions. Beyond that, an instrumented test should launch MsgActivity and confirm that onResume triggers a fetch. A stubbed response should populate the RecyclerView and stop the refresh indicator, and a stubbed error should also stop it. A swipe should call onRefresh and clear and reload the list. Pausing, resuming and finishing the activity with the banner present should not throw.